The data binding classes in several feature modules (auth, service ticket, order payment, account balance, coupon) reach their layout IDs through an unusual `R$layout` import instead of the module's normal `R` class. That form is fragile for compiling and tooling, and it reads unlike every other resource reference in the app. I want these bindings to use the standard `R.layout` references so they build cleanly and keep inflating and binding the same layouts as before.

In `ActivityIdcardInfoBinding`, the import is `com.huawei.marketplace.auth.R$layout`. The layout ID `R$layout.activity_idcard_info` is passed in three places: the `inflate` overload that takes only a component and passes a null root with `attachToRoot` false, the `inflate` overload that takes a root and `attachToRoot`, and `bind`, which casts the result of `bind(component, view, ...)`. `R$layout` is an odd way to name the nested `layout` class in source. It is unclear why it is written that way, and I should not count on the compiler or the IDE resolving it.

The simplest fix is to import the module's own `R` class and write `R.layout.activity_idcard_info`, which is how Android code normally names layouts. I could instead import `R.layout` itself and write a bare `layout.activity_idcard_info`. I won't, because a lone `layout` identifier is easy to misread and to clash with other names. Fully qualifying every reference would also work but is noisy. The package matters. Each binding must import the `R` of its own module (`auth`, `serviceticket`, `orderpayment`, `accountbalance`, `appstore.coupon`). This is probably required if R classes are non-transitive, and a mismatch would point at the wrong resource table or fail to compile.

The same import and reference change is needed across the sibling binding classes, including `FragmentBeforePhoneBinding` in the same auth module, and probably others I still need to sweep for with a search. Nothing else in the methods should change, because the layout IDs and the inflate and bind arguments stay as they are. A test should confirm that each module compiles. It should also check that `inflate` returns a binding whose root came from the expected layout, and that `bind` on such a root gives back the right binding type.